In isUnwelcomeTimeOfDay, the calendar's time is set through a temporary currentDate variable that is used only once and has a stray double space before new Date. This is a small readability cleanup. The check for night hours should behave exactly as it does now.

Right now isUnwelcomeTimeOfDay builds a Calendar, creates a Date from timeMs into a local called currentDate, and passes that to setTime. The local is used for nothing else, and its declaration has a doubled space. The method then reads HOUR_OF_DAY and compares the hour against the night bounds from V4options. I'll pass new Date(timeMs) straight into setTime and drop the local. Removing the variable is tidier than just fixing the spacing, because the name adds nothing the expression doesn't already say.

This is purely cosmetic. The same Date is built from the same timeMs, the same calendar gets it, and the hour read, the option lookups and the try block stay unchanged, so no callers or other code need to change. Existing tests of the night-hour logic, or a quick one that checks hours inside and outside the configured window, should pass unchanged. That is enough to confirm the behaviour is the same.